When the package's PL/SQL parse finishes, the form editor's tab icons and the parser error indicator are updated from the parse job's own thread. This can fail or misbehave because SWT widgets may only be touched on the UI thread. The tabs should still update reliably once parsing ends, including when the editor has been closed in the meantime.

At the end of the parse, the method creates markers from `syntaxErrorMessageList`. Then, if `parent` is non-null, it calls `setParserErrorIndicator(parent.getParserFailed())` when `getParserFailed()` is above zero, and always calls `parent.updateTabIcons()`. All of this runs in whatever thread reports the end of the parse job, which is probably a background job thread. Both calls touch the form's tabs, and SWT rejects widget access from a non-UI thread with an invalid thread access error.

I'll move the `parent` block into a runnable posted with `PlatformUI.getWorkbench().getDisplay().asyncExec`. I'm choosing asyncExec over syncExec so the job thread never blocks waiting on a busy UI; the tabs update once the UI is free. Because the update now runs later, the editor may already be closed by then, so the runnable first checks whether `getEditorSourceViewer()` returns null and returns early if it does. Marker creation stays where it is. A test should finish a parse off the UI thread and confirm that the icons update without an exception, and that closing the editor before the runnable runs is harmless.